The "Od konta … do konta" heading in the konto range report does not show the lower bound as the user entered it. It is cut to the upper bound's length, so it can print the wrong value or fail. Both bounds should appear exactly as typed.

Right now the heading builds the lower bound from s_kontood, which is the padded form, and cuts it with substring(0, w_kontodo.length()). That only gives the right result when both bounds are typed with the same number of characters. If a user enters "1" and "19", the heading shows the padded "1" cut to two characters instead of "1". If the lower bound is longer than the upper one, its tail is dropped. If the upper bound is longer than the padded string, substring throws. The sibling reports say this happens past 8 characters and that the header is then lost, but the padding length here still needs a check.

The fix is to print w_kontood, the raw argument, next to w_kontodo. I am not trying to trim the padding off s_kontood, because the typed value is already at hand and no length logic is needed. The padded s_kontood is probably still used for the range filtering, so I am leaving it alone. The same heading is built the same way in Os20p06_1, Os20p07_1, Os20p10_1, Os20p11_1 and Os20p18_1, and those change the same way. A test should cover bounds of unequal length, such as "1" with "19" and "123" with "19", and an upper bound longer than the padded lower bound. In each case the heading should show both values verbatim and render without an exception.